The daily headlines test checks only that the channel tabs appear and that each channel's news is loaded from the server. It never covers what happens when a user taps a news row. That tap is the main way into an article, so a broken link from the list to the detail page would go unnoticed. The test should also prove that tapping a news row opens the in-app web page. That page should load the headline detail for that item, identified by its news id.

Right now the test builds the headline activity the same way the home screen does. It collects the visible texts and checks that they contain the expected channel and news titles. It also checks that a request went to /biz-oim/index/getAvailableContents.do with the channel id c1 in the body. Nothing checks the click behaviour of the news list, so the step from a row to its detail page has no coverage. I want to extend the same test so it follows the user one step further, rather than write a separate test that would have to repeat the whole setup and fake-server wiring.

The list is headline_news_listview and it may carry header views. I take the first real row at getHeaderViewsCount() and call performItemClick on that child, using the same index for position and id. I use performItemClick instead of a plain click on the view, because the listener is probably an OnItemClickListener, and performItemClick reaches it directly. I then read the next started activity from the shadow and check that its target is TbcWebActivity. Checking the intent alone would not prove the URL is built properly. So I launch TbcWebActivity with that intent and read the URL from its BridgeWebView, bridgeWebView in the web module's R. This probably needs the biz web module on the test classpath, which still needs a check.

The assertion has to fix two things. The URL must point at todayHeadline.index.do, and it must carry the fragment #/headlineDetail/n1, where n1 is the id of the first fake news item. I use contains rather than equals so the host and any query parameters can vary. The class comment also gains a mention of the detail page.